The squad builder's click and drag handlers set view visibility with raw integers such as 0 and 4, and the drag listener switches on bare numbers 1 through 5. A reader has to remember which number means visible, invisible, drag started or drop. The code should use the named Android constants for visibility and drag actions, so intent is obvious at a glance and easier to maintain. App behaviour must not change.

In NextPageClick, each result card in resultsPlayers is shown with setVisibility(0) when it has a result and hidden with setVisibility(4) when the slot falls back to emptyCard. The left arrow is always shown, since any page reached here has a previous page. The right arrow depends on whether the lookahead entry results[pageOn*5 + 5] is non-null. The numbers are correct, but they only make sense if you know that 0 is View.VISIBLE and 4 is View.INVISIBLE. Worse, 8 (GONE) sits one typo away and would silently collapse the layout. I'll replace each literal with the named constant. The values are identical, so no logic, bound or condition changes. I'm deliberately keeping INVISIBLE rather than switching to GONE, so the grid keeps its spacing.

The same literals appear in PreviousPageClick, SearchClick, ResultClick, CloseMenuClick, CloseSearchClick and FormationClick, so I'll convert them together. In SlotDrag the case labels 1–5 become DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED and ACTION_DRAG_ENTERED, which map one-to-one to the framework values. Every touched file probably still needs a View or DragEvent import checked. A test would pin that paging shows and hides cards and arrows exactly as before, including the last page where the right arrow is hidden.